Haptic feedback in the price-number registration screen fires as a bare vibration with no notion of what kind of interaction caused it. Feedback should express the interaction's intent, so it feels consistent with the rest of the app, and this screen must keep compiling against the updated base activity.

In setupMotionListener the fragment starts the motion layout's transition to the end and then calls haptic.vibrate(), a generic buzz that says nothing about why it fired. The haptics helper probably now distinguishes feedback types, so I'll call haptic.perform with Haptics.HapticType.INTERACT, which fits a UI interaction like this animated entry. I could pick another type, but an interaction-style cue matches what the user is doing here. Whatever the old vibrate() did for duration or strength needs a look, so this screen's feel doesn't change by accident.

BaseActivity probably now takes a type parameter, so the safe cast in setStatusBarColor has to be written as BaseActivity<*>. A star projection fits because only setStatusBarColor is used, and the cast still yields null for non-base activities. Other callers of vibrate() and raw BaseActivity casts probably need the same update. A test should check that this entry path asks for the INTERACT type.